Calling clearLinkedAppCallback from JavaScript reports "OK" but leaves the linked-app callback registered, so later linked-app deep links still reach a callback the page asked to drop. Clearing should actually remove what setLinkedAppCallback stored, so the page stops receiving those links.

Today clearLinkedAppCallback asks DaoException to clear the key "LINKEDAPP_CLEAR_CALLBACK". The existing comment itself notes that setLinkedAppCallback stores under "LINKEDAPP_SET_CALLBACK". DaoException keeps callbacks in a map keyed by string, and clearCallback just removes that key. The clear therefore removes an entry that nothing ever put there, and the real one stays. DeepLinkHandler looks up "LINKEDAPP_SET_CALLBACK" for links whose host is "linkedapp" and sends with keepCallback true. So the stale callback keeps getting links after a clear.

The fix is to clear "LINKEDAPP_SET_CALLBACK", the same key the setter and the deep-link handler use. I won't rename the stored key, because DeepLinkHandler and the DaoException docs already use the SET name. Clearing when nothing is registered is harmless because map removal ignores a missing key. The success result stays as it is. A test should register through setLinkedAppCallback, clear it, and check that getCallback("LINKEDAPP_SET_CALLBACK") is null and that a "linkedapp" link then finds no callback. The auth callback should be left alone. The matching auth clear probably needs the same check.